The like and follow actions in the expert recommended goods list still send their requests to the shop API over plain HTTP, while the API is meant to be reached over HTTPS. Both actions should talk to the API over HTTPS so they keep working.

In this adapter, the like handler builds its request URL by joining an http-scheme API base, a "/like/" segment and content_url. The follow handler does the same with "/follow/" and userId. Each then fires the request through a new AsyncHttpClient, passing params built from an empty TreeMap. Because the scheme is written into each string literal, only the scheme is wrong. The path and parameters are fine, so the fix is to change each base literal to https and leave the path joining and the network check before it alone.

I could move the base into one shared constant. But the code already repeats the literal inline, and other call sites across the project probably do the same. So I keep this to the scheme and will still look through the other adapters for leftover http bases. A test should check that a like request targets the https base with "/like/" plus content_url, and that a follow request targets it with "/follow/" plus userId. It should also confirm the "当前无网络" toast still stops both actions when there is no network.